When a download completes, the handler that processes the progress update can crash because no download task is cached for that URL. This happens after the app has restarted, or after the detail page's monitor has already taken the task out. Completion should still be recorded cleanly, with no crash.

When the handler in DownloadHandler sees that downloadedSize equals totalSize, it deletes the stored tasks for the URL. It then fetches the DownloadTask from GlobalMap.cache twice, calling deleteThreads and then reset on it. After that it removes the cache entry and marks the book downloaded. The code assumes the cache always holds a task for that URL. That is probably false after a process restart, and also once the detail page's monitor has removed the entry itself. In either case get returns null and the cast-then-call throws a NullPointerException. When that happens, markDownloaded is never reached.

I'll read the entry once into a local and do the thread cleanup and reset only if it is non-null. The calls to deleteTasksByUrl, GlobalMap.cache.remove and markDownloaded still run unconditionally, so completion is always recorded. Removing a key that is absent is presumably harmless for this cache, but that is worth checking. A test should send a completion message with no cached task and check that it does not throw and that the book is still marked downloaded.